The discover screen draws its markers on a Google Maps map, but the pin icon set still produces marker icons of a type from a separate map-icons library. Google Maps markers cannot use that type as it is, so the location dot, the regular and micro pins, and the selected and regular pin for each category have to be available in the form Google Maps markers accept. Loading should stay eager: every icon is built when the set is created, and a missing drawable still fails at once rather than later on the map.

Today PinIconSet loads each drawable with context.getDrawable, asserts it is non-null with !!, and turns it into a MarkerIcon through the toImageBitmap extension. It does this for locationPin, regularPin and microPin. For every Category value it builds a pair in which the first item is the selected pin and the second is the regular one, and getPinIcon picks from that pair based on isSelected. The fragment that uses these icons works with SupportMapFragment, Marker and MarkerOptions from Google Play services. Those markers take a BitmapDescriptor, and MarkerIcon is not one. The mismatch comes from the icon type, not from how the icons are loaded or chosen.

The smallest fix keeps the structure the same and changes only the final conversion. Each drawable goes through the toBitmap extension and then BitmapDescriptorFactory.fromBitmap. The map's type and getPinIcon's return type become BitmapDescriptor. The !! checks stay, so a missing resource still throws at construction. Every Category still gets its pair up front, so the lookup in getPinIcon cannot miss, and the selected/regular order is unchanged. I could convert lazily at the point where markers are created, but that would lose the fail-fast loading the class documents and would rebuild bitmaps on every map update.

There is a catch. BitmapDescriptorFactory probably needs the Maps SDK to be initialised before fromBitmap is called, and this class converts everything in its constructor. I need to check where PinIconSet is created. If that happens before onMapReady or before MapsInitializer runs, construction could fail. I also need to confirm that toBitmap exists with this receiver type, and that no other caller still expects MarkerIcon from getPinIcon or from the three pin properties. A test should check that every Category gives two distinct icons with the selected one first, and that the class can be built once maps are ready.